The organisation management area of the profile module has thin test coverage. Today only access rules are checked: who sees the hub and the member page. Nothing exercises the flows behind them: adding people from friends or by search, changing a member's departments and roles, creating, renaming and deleting departments and roles, setting role permissions, managing super admins, editing the description, the medal wall, and the service screen's type and label filter. A super admin's view of the hub is also unchecked. Regressions in these screens would go unnoticed, and two known faults (permission toggles that never save, and a label reset that clears nothing) need tests that fail while they remain.

The existing OrgManagementTest drives the app through a fake backend and a test driver. Its tests stop at visibility. A plain member's hub lacks "成员管理" but shows "组织信息", and a viewer of someone else's member page gets "发消息" instead of the edit rows. What happens after an entry is tapped is not covered. I want one scenario per screen that goes end to end and then asserts on the backend store: org.isMember, memberOf(member).departmentIds, roleIds, superAdmin, org.departments, org.roles, org.description and org.medals. That way the tests prove persistence, not just what the UI shows.

For the hub I extend the existing visibility test rather than write a new one. After making the member a super admin and reopening the hub, all four management entries should appear and "超级管理员" should not. Only the owner manages super admins. A separate test covers a department manager, meaning someone holding a role with permission 11 in 骑行部. They should see only that department's rows, two of them, and get "您没有权限操作" when they try "创建部门". That permission id comes from the store helper addOrgRole, and I need to confirm in the backend stub that 11 means department management.

Departments get a full lifecycle test: create under a parent, add a member, remove them, rename, delete; roles get the same steps split across two tests. Deleting 骑行部 should also remove its child 山地组 and clear the member's department ids, so the last assertion expects only "后勤部" to remain. Rows inside RecyclerViews are reached through a tapIn helper that takes a list id, a position and a child id. Item counts are read through list(...).adapter. Positions are fragile, so I keep them tied to the fixture order: owner first, member second in rcl_member_list.

Two of these flows cover faults I know about. On the role permission page the switch writes its state to one field, while save reads another. Save therefore always answers "请选择权限", even after a toggle. The service screen's "重置" has the same split: it clears a name the label rows never read. The tests assert the correct outcomes, "操作成功" with permissionIds {11}, and running.isChecked false after the reset. I add a short comment at each spot so a failure points straight at the cause. I still need to check that the production adapters (ProfileLabelAdapter and the permission list) read the same field that gets written. If they don't, the tests fail until that is fixed.

Some entry points need special setup. LookingServiceDelegate is not reachable from any navigation, so the test starts it directly with an Intent, which requires importing Intent and the delegate. It also imports OrganizationTypeDelegate to check that "组织类型" opens it. Medals are seeded as JSONObjects on org.medals before sign-in. The wall is reached through 我的, then the org card, then rlWrapMedal. The test checks the count and the owner's name, opens a medal's detail, then sets "志愿标兵" as shown and expects only the second medal's show flag to be true. Adding a stranger by search checks both the friend request in InMemoryIm and the join.

Edge cases I want pinned down: the member-page role picker must replace the previous roles, so 领队 is toggled off and the result is exactly {guide}. The department picker must accumulate, giving {骑行部, 后勤部}. The text labels keep their trailing commas ("部门:骑行部,后勤部,"), and I assert them exactly as the app renders them. Removing the last super admin must leave the list empty rather than stale.